Several ConnectionActivity methods have names that are meaningless, such as z, A, B and y, or wrong, such as stopVpnService, which actually loads the interstitial, and loadServerList, which actually requests VPN permission and connects. Callers like StateReceiver therefore read as nonsense. Each method needs a name that describes what it does so the connection and ad flow can be followed and maintained.

StateReceiver maps each broadcast state onto connectionState and then calls activity.z with code 3, 2 or 1. On the first connected broadcast that differs from lastState, it also posts the delayed task and calls activity.A. The comments in the class mention z and A but never explain that z updates the view or that A shows the interstitial, which shows how opaque these names are. ConnectionActivity's javadoc makes it clear what each method does. z sets the title and button text for a state code. A shows interstitialAd if one is loaded. B starts the test fetch and y starts the tunnel fetch. stopVpnService loads an ad and loadServerList asks for VPN permission.

I'll rename them to match that behaviour and leave the bodies and control flow as they are. Every call site has to follow, so StateReceiver, ConnectionTask, ConnectClickListener, AdsLoadCallback and the onCreate and onResume calls all need updating. Comments that mention the old names need updating too, including ConnectClickListener's claim that state 3 "reloads the server list". Any other callers still need a search. Because nothing behaves differently, a check that the project builds and that connect and disconnect still update the view is enough.